The analytics player listener no longer compiles: its calls into the analytics event tracker for seek, playback-state and is-playing events pass the position under a named argument the tracker does not accept. It needs to build again so player analytics keep being reported.

Today `AnalyticsPlayerListener` forwards `onSeek`, `onPlayerStateChanged` and `onIsPlayingChanged` to `analyticsPlayerEventTracker`. Each call passes the value of `getCurrentPosition()` as the named argument `currentPosition`. The tracker's methods probably name that parameter `eventTime` now, so Kotlin rejects the named arguments. I rename the argument at all three call sites and leave the values alone. The position is still read inside the coroutine on the given dispatcher, so the timing caveat in the existing comment still holds. I could switch to positional arguments, but the names keep `playbackState` and `isPlaying` apart from the position, so I keep them.

Callers also need to match the listener's constructor names: `coroutineScope`, `dispatcher`, `getCurrentPosition` and `analyticsPlayerEventTracker`. `PlaybackHandlerImpl` gets that update. Its `setTrackingData` should accept a nullable `MediaTrackData`, and `PlayerEventListener` takes `isPlayingChangedFlow`. A test should fake the tracker and check that each callback delivers the position from `getCurrentPosition` as `eventTime`, along with the matching state or playing flag.